The study-material dialog binding only offers the view names of one screen. The folder-course screens and the folder courses' list use their own names for the root, the image, the texts and the "without item" / "with item" buttons, so they cannot use this dialog. Each caller should be able to reach the same views under the names it already uses.

Today DialogStudyMaterialBinding wraps one RelativeLayout root. Its constructor assigns views such as image, descriptionText, noteText, withoutItemButton and withItemButton. It also exposes some of them again under names like priceExtraText, skipButton and yesButton, so one existing caller keeps its vocabulary. The folder-course screens want rootLayout, skipMaterialButton and buyMaterialButton. The folder courses' list wants rootView, thumbnail, detailsText, subDetailsText, firstOptionButton and secondOptionButton. Those names do not exist yet, so those callers cannot bind to this dialog.

I'll follow the pattern the class already uses: more @NonNull final fields, each assigned in the constructor to the same view object. I'm not writing a separate binding per screen, because every caller inflates the same layout, and one holder with aliases avoids duplicating the lookups. Every alias must point at the exact view its counterpart does. That means skip and first-option go to withoutItemButton, buy and second-option go to withItemButton, and both roots go to root. A test should pin that identity, checking with assertSame that each new field equals its original view after inflation. Callers that import this binding under another package name still need a look.